The program list screen's actions (select all, unselect all, edit from the popup, leaving selection mode, and the two popup actions that check or uncheck every item) no longer line up with the list adapter's current methods. The screen should again drive the adapter correctly so these actions keep working.

Right now the activity passes each action straight to the adapter. selectAll and unselectAll hand programList to adapter.selectAll and adapter.unselectAll. onPopupEditAction calls enterEditMode, exitSelectionMode calls the adapter's exitSelectionMode, and the two popup actions call checkAllItems and uncheckAllItems. The adapter's entry points for these behaviours now appear to go by other names: addGroup, addItem, setAutoMode, resetModes, setSecondaryMode and setTertiaryMode. So I am pointing each wrapper at the matching one. I could put the old names back on the adapter as aliases, but that would leave two APIs to keep in step. It is simpler to have one set of adapter names and keep this activity's public methods unchanged for its callers.

Several of the new names are unclear. addItem(programList) behind unselectAll reads like it appends to the list rather than clearing selection. I still need to check in the adapter that it really deselects everything, and that setSecondaryMode and setTertiaryMode check and uncheck every item. Other places that still use the old adapter names need a look too. A test should pin down that after selectAll every program is selected and after unselectAll none is. It should also confirm that the edit action enters edit mode, that exitSelectionMode leaves it, and that the two popup actions check and uncheck all items.